The swipe-to-delete content composable builds a short and a long preview of the word list. It then renders them through the shared list item composable from ActionButtonKt. That composable now uses a lower-camel-case name, which matches ordinary Kotlin and Java method naming. This call site still uses the old capitalised name and a narrow iterator type, so it no longer lines up with the shared code. It needs to follow the current name and still show the same previews.

The code makes two text previews from the word list, each stored as the first element of an array. The short one takes the first 50 items and the long one the first 150, each joined with spaces. It reads each preview back through ch.l.i, which returns an iterator over the array. If that iterator is empty it throws NoSuchElementException with "Sequence is empty." The two strings then go to ActionButtonKt.ListItem as its first two arguments, with this.$text in sixteenth position and fixed flag words 0, 27702, 0 and 8328188.

The list item composable is probably being renamed to listItem elsewhere, to follow method naming conventions. Every caller has to change with it, or the build breaks. The iterators are declared as ch.b_2, a project-specific type whose meaning is unclear. The code only ever calls hasNext and next on them, so I will declare them as java.util.Iterator. That couples this file to the standard interface, not to whatever ch.l.i happens to return. I am renaming the call rather than adding a forwarding alias under the old name, because two names for one composable would invite drift.

The argument list stays exactly the same, including the fixed literals and the composer. Only the callee name changes, so rendering should be unaffected. I still need to check whether other callers of ListItem exist and rename them too. A test should pin down that the composable still receives the 50-item and 150-item joined strings and the text argument. It should also check that an empty iterator still raises "Sequence is empty."